When a user taps the "watch an ad" button and the ad request fails, the button keeps its loading spinner forever and the user gets no explanation. It should go back to its normal state on error and show the user the error message from the ad SDK. Then they know the request failed and can try again instead of staring at a stuck button.

Right now the click handler shows a toast about the reward, calls `button.startAnimation()`, and then calls `Tapsell.requestAd` with a `TapsellAdRequestListener`. The comment above the animation call already says that every outcome which reverts the animation ends the loading state. It also admits that `onError` is the exception: its body is empty, so after a failed request the button never leaves its loading state. The fix belongs in the listener itself. `onError` should call `button.revertAnimation()`, just as the other outcomes that end the loading state probably do. It should also surface the failure with `ToastUtil.showToast(activity, str, 1)`, passing the SDK's error string, so the user learns why nothing happened. I could instead revert the animation in one shared place, but the per-callback pattern is already in use, and matching it keeps the change small. The comment also has to change so that it lists `onError` among the outcomes that revert the animation.

One thing I still need to check is that `activity` refers to the same activity used for the earlier toast, and that the callback runs where UI work is allowed. A test should stub the ad request to fail. It should then check that the button's animation is reverted and that a toast appears with the error text.